Voice answers in the question's answer list misbehave when several rows are involved. Scrolling can stop the clip that is playing while its row is still on screen. A clip can also keep playing after its row has scrolled off. When one clip ends, it can freeze another row's animation or reset the state of a clip that is still playing. If a recording is still downloading and the user stops it or taps another row, the download can start playback anyway. Tapping an answer image also opens the preview at the wrong index. Playback and the preview should follow the row the user actually chose.

Today the adapter keeps one shared `currentAnimation` and `playingPosition` for every row, and each row's click and callback code refers to whatever those fields hold when it runs. In the visibility check, probably inside a scroll callback set up while binding a row, the code tests `holder.recordLayout.getLocalVisibleRect(rect)` and then clears `entity`. Those are the row that set up the callback, not the row that is playing. So playback is released, or kept, based on the wrong view. To fix this I need to remember which row started playing. I'll store its record layout and entity in two new fields when `entity.setPlaying(true)` runs. The visibility check then tests that layout, but only when one is set. It releases `MediaManager`, marks that entity as not playing, and clears the layout reference so the release runs once.

The completion listener has a similar problem. It calls `currentAnimation.stop()` and `selectDrawable(2)`, then sets `currentAnimation` to null and `playingPosition` to -1. If the user has already tapped another row, `currentAnimation` belongs to that row. The old clip finishing would then stop the new row's animation and wipe its state, and it could even hit a null. I'll capture the animation in a final local just after `MediaManager.release()` and stop that one. The listener still marks its own `entity` as not playing. The shared fields are reset only if `currentAnimation` is still the captured one. I prefer this over clearing the fields all the time, because an old callback must never undo newer playback state.

The download path needs a guard too. The `onComplete` of the download starts the animation, releases the player and plays, even if the user has since stopped the row or picked another. I'll return early unless `playingPosition` still equals this row's `position` and `playingEntity.isPlaying()` is true. `playingEntity` is assigned before the download starts, so it is set by the time `onComplete` runs. This keeps the "stop others, then start" order that the comment describes, and only when it is still wanted.

The image preview is a separate small bug. It builds an `imageList` with a single URL but passes the list `position` as `imageIndex`. For any row other than the first, that index is past the end of the list. It should be 0.

Tests should check the following. Scrolling a non-playing row off screen leaves playback running. Scrolling the playing row fully off screen stops it and rests its animation on frame 2. When an old clip finishes after a second row has started, the second row keeps its animation, `currentAnimation` and `playingPosition`. When a download finishes after the user has stopped the row or switched rows, nothing plays. Tapping an image in any row opens the preview at index 0.